This hint-content class, and the other compose code around it, refers to the Compose runtime, text input and function types through short, opaque names such as m_2, q_2, I1.TextFieldValue, Oi.Function2 and Oi.TriFunction. Those names say nothing about what they are, so it is hard to read, review or safely change the code. I want these types spelled with their real, recognisable names: Compose's Composer and its implementation, the standard TextFieldValue, and the standard Kotlin function types. Behaviour must stay exactly the same: the same three variants, the same slot checks, the same layout.

Right now EmptyHintContent implements Oi.TriFunction. Its invoke takes three untyped arguments and switches on variant. Each of the three branches does the same thing. It casts o1 to Function2, resolved from the Oi package. It casts o2 to m_2 and then repeatedly to q_2, calling h, N and other members on it. The inputState field is typed as I1.TextFieldValue. The logic itself is readable and carries comments on the changed-bit arithmetic. What gets in the way is the type names around it: m_2 and q_2 are unclear, and nothing in this file says that they are the Compose Composer and its concrete implementation. The same pattern repeats in PurseRecordScreen, ActionContent and TitleTextContent, where W_2 and l_2.a appear alongside them.

The plan is to point everything at the real types. Composer replaces m_2 and ComposerImpl replaces q_2. TextFieldValue now comes from androidx.compose.ui.text.input. The class implements the standard Function3. The Oi imports for Function2 and TriFunction go away, so Function2 resolves to the standard Kotlin function type. I could instead add typealiases with readable names over the old ones. That would leave two names for one thing and hide the real types, so I am switching the references directly.

I keep the member calls (h, N, and the rest on the composer) and the numeric masks untouched. The change bits still work the same way. The h check fills bits 1–2 only when changed and 6 is zero. changed1 is false only when changed and 19 equals 18. flags is changed and 1. Because only casts and imports change, every branch should behave identically as long as the new types are the same runtime classes as the old ones, and that equivalence is what I need to confirm. One edge to watch is Function3 and Function2 used without type arguments in Kotlin. That needs a look at compile time, and the import block probably wants its leftover blank lines tidied.

The other files need the same treatment so the names stay consistent. PurseRecordScreen needs MutableState for isEnabled and Composer.Empty in place of l_2.a. ActionContent needs the same composer renames. TitleTextContent moves to kotlin.jvm.functions types, kotlin.Unit and stringResource. Anything else that still implements TriFunction or casts to m_2 or q_2 needs checking as well. For tests, the main guard is that the module compiles. Beyond that, a composition test for each variant should show the same hint text and layout, and show that a recomposition with bits 1–2 already set skips the h call as before.